The random-number classes expose their draw methods as nextInt2 and nextFloat2. The stray "2" suffix is unclear and does not match the familiar java.util.Random naming. Callers and subclasses should use plain nextInt and nextFloat, with no change in behaviour.

Today RandomSource declares an abstract nextInt2. Its helper for the 150..254 range calls it, shifts the result right with >>> 1 to keep it non-negative, and takes the value modulo 105. RandomProvider implements nextInt2 as a final method that delegates to getRandom().nextInt(). DefaultRandomSource overrides nextInt2 by forwarding to the shared RandomSource.randomSource provider, and it also has a nextFloat2. None of the logic needs to change, only the names.

I considered adding nextInt alongside nextInt2 as a delegating alias. That would leave two entry points and make subclasses unsure which one to override, so I rename everywhere instead. That covers the abstract declaration, the call in the range helper, the final override in RandomProvider and its doc comment, and both methods in DefaultRandomSource, including its forwarding call. The other subclasses, probably ThreadLocalRandomProvider and ColorRandomSource, and any external callers still need a look, because anything left on nextInt2 will fail to compile. A test should stub a RandomSource whose nextInt returns known values and check the mapping. For example, 0 should map to 150, and every result should stay within 150..254.